The register screen's binding identifies its click-listener variable by a bare literal 1, in both setVariable and the property-change notification. If the generated variable ids ever shift, the listener silently stops being set. The binding should follow the project's generated variable-id constant instead.

In ActivityRegisterBindingImpl, setVariable accepts a variable only when variableId equals 1. It then casts the value to View.OnClickListener. setOnClickListener marks bit 0x1 dirty and calls notifyPropertyChanged(1) before requesting a rebind. The literal 1 is only correct while the id assigned to onClickListener happens to be 1. If another bindable variable is added and the ids reorder, a call to setVariable with the real onClickListener id returns false. Observers would also be told about the wrong property. Nothing would fail loudly.

I'll reference BR.onClickListener in both places and import com.galletia.appyxz.BR. I'm not hardcoding a newer value, because that has the same fragility. The other binding implementations use the same literal pattern, so they need the identical swap. The comments that still say "1" may need updating. A test should pin down two things. setVariable(BR.onClickListener, listener) returns true and stores the listener. An unrelated id returns false.